If the system kills PlayService while a program is scheduled and the service is started again, pressing stop no longer cancels the pending alarm. The program then plays later anyway. Stop should always cancel the alarm, even in a freshly started service instance.

In PlayService the stop path, reached when program.isGoingToPlay() is false, cancels the alarm through am.cancel(intentsList.get(id)), but only if am is non-null. The existing comment says am is assigned only after a program starts in this instance. A new instance created by the system after killing the old one never assigns it, so nothing is canceled and the alarm set earlier still fires. The fix is to fetch the AlarmManager in onCreate next to the NotificationManager. Checking for null at each use would be the alternative, but am is a system service that is always available, so getting it up front is simpler. The null check can stay as a guard. I also make isServieRun volatile, since the countdown thread reads it while another thread sets it.

A test should play DEMO and then reset the host, standing in for the system ending the service. It should then click stop and run the services, and assert that zero alarms are set and that the service no longer runs. Whether the intent in intentsList still matches the one used to set the alarm after a restart needs a look, because cancel only works on an equal PendingIntent.